In the slot content for index 1 of PageSlotContent, the date-range (calendar) icon is the wrong glyph for this slot and reads as a date picker. The slot should show the share icon instead, so the page presents the intended action.

PageSlotContent picks content by index. Slot 0 is the "Tax %" text, slot 2 is "Project", slot 3 is "Notes (optional)", and slot 1 renders Icons.Filled.DateRange with a null contentDescription. A calendar glyph suggests date selection, which is not what this slot is meant to convey. The fix is to use the filled Share icon in that branch and to replace the DateRange import with the Share import, so no unused import is left behind.

I am keeping contentDescription null. The comment above the branch already says this leaves the icon unannounced by accessibility services, unlike the delete and add icons. Changing that is a separate decision, so the comment stays accurate as written. No other branch changes. A test, probably a screenshot or a semantics check, should confirm that index 1 renders the Share glyph and has no content description.